In the featured content row, each time a row is bound (for example when it scrolls back into view or the data refreshes), another page-change listener piles up on the same pager. The duplicate callbacks repeat the focus behaviour and hold onto stale references. Each pager should have exactly one active listener.

Right now the bind path in ContentPresenter calls holder.pager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time. ViewHolders are recycled, so the same AutoRotateViewPager gets rebound many times, and each bind adds one more listener. All of them fire on every page-state change. The one that calls holder.container.requestFocus() then runs once per past bind, and each listener keeps whatever it captured alive.

A simple fix is to store the current listener on the ViewHolder as a nullable pageListener. On bind I remove the old one if there is one, then create the new one, keep it, and add it. I could call clearOnPageChangeListeners, but that would also drop any listener the indicator or the auto-rotate logic may have added, so removing only my own is the safer choice. On the first bind pageListener is null, so nothing is removed. A test should rebind the same holder several times and check that a scroll-state change fires the focus request only once.